The lizard model's leg-swing code writes its float constants as casts of double literals, such as (float) 1.0 and (float) -1.0. That is noisy and inconsistent with ordinary Java style. Rewrite them as plain float literals so the animation reads cleanly. The leg animation must behave exactly as it does today. The same cleanup is being applied to the frog entity.

In setRotationAngles for the lizard, each of br, fl, bl and fr gets field_78795_f set to MathHelper.func_76134_b(limbSwing * (float) 1.0) times (float) ±1.0 times limbSwingAmount. br and fl use -1, and bl and fr use +1. The casts are constant-folded, so (float) 1.0 is exactly 1.0F and (float) -1.0 is exactly -1.0F. Replacing them with F-suffixed literals changes nothing at runtime.

I could drop the multiplications by 1.0 altogether, but I keep them so that each line still shows its speed factor and its direction sign, which the comment above them explains. The sign pattern has to stay exactly as it is so the two leg pairs keep moving opposite each other. The tail yaw line is left alone. The frog gets the same literal cleanup, including its LeapAtTargetGoal argument. A regression check only needs to confirm that the four rotation values match the current ones for sample limbSwing and limbSwingAmount inputs.